Error results built in the layer importer still use the old four-argument ResultInfo form, with a fixed level of 4, a null slot, and Logger.getTrace() for the origin. They also clear a data field. The rest of the codebase is moving to a single construction style: an error code plus a caller tag, with the payload held in throwable. The importer's failure paths should follow that same style, so that every error result carries a caller tag the same way and the importer keeps compiling alongside the updated ResultInfo.

The importer returns an ImportResult with code 0 and a ResultInfo for each failure it can report. These are: a layer whose title already exists in the project (21009), a missing schema or a generic exception (21004), a MalformedInputException from an unknown charset (21005), and the path that strips the geometry column from layerDb.scheme (21010). Each one builds ResultInfo with the arguments errorCode, 4, null, Logger.getTrace(), sets empty title and message, and nulls info.data. Elsewhere the same construction uses a mix of callerTag(), getCallerInfo(), current(), c() and getCallerName(), and a mix of field names: data, details, extra, error. That drift is the problem. The code is moving to the two-argument ResultInfo(code, tag) with throwable as the payload field.

I switch every site to ResultInfo(code, com.dradenia.android.library.logger.Logger.callerTag()) and assign info.throwable = null in place of info.data. I use the fully qualified Logger so the call does not depend on which Logger this file imports. That matches the other callers and avoids resolving to a different Logger that lacks callerTag. I keep the error codes, the empty title and message, and the 0 count in ImportResult. Callers that branch on codes are unaffected.

Once these sites move, the Logger import here may become unused and should be checked. Any remaining uses of the four-argument constructor or of data on ResultInfo across the project need a sweep too. Tests should pin down that each failure path still returns its exact code (21009, 21004, 21005, 21010) with empty title and message and a null throwable. A test should also check that the returned info carries a non-null caller tag.